When the dashboard is opened from a notification deep link that asks to delete the latest call recording, rotating the screen deletes a second recording. The recreated activity re-reads the same launch intent and acts on it again. A delete link should remove exactly one recording, the newest, however often the screen is recreated.

DashboardActivity gets the link through the intent extras "click_type" set to "deeplink" and "click_value" set to "cdo_delete_recording". It probably handles these in onCreate. When the activity is recreated, the same intent is delivered again, so the handler runs a second time. The first run removed the newest recording, so the second run now sees the older one as the latest and deletes it. That is data loss from an ordinary rotation. The fix should mark the link as consumed and skip it when the activity is restored. One option is to check savedInstanceState for null. Another is to strip the extras from the intent once they are handled. Either way I need to check where the click handling actually lives, so that a later onNewIntent with a new link still works.

The test needs two seeded recordings 100_000 apart with different numbers. I build the dashboard with the delete link and set it up. After idling, the newest recording must be gone. Then I recreate the controller to simulate rotation and idle again. The older file must still exist. This test only needs the Robolectric and ActivityController imports.